The gallery content activities each name the same CaptionHelper field differently. This one calls it captionStore, and others use helper or adHelper. None of these names says clearly what the object is, and adHelper misleads outright. The field should have one clear, consistent name across the gallery activities, so readers can follow how the caption helper reaches each photo fragment. Behaviour must not change.

In this activity the CaptionHelper is held in a field called captionStore. It is set from CaptionHelper.from(this) during setup, right after captionsVisible is assigned. The pager adapter reads it through Gallery226911_Content.this.captionStore and passes it to PhotoViewerFragment.newInstance. The name suggests a storage object, but the type is a helper. The sibling gallery activities are being brought to a single name, captionHelper, and this file should match them. It is a pure rename: the type stays CaptionHelper, the initial value stays null, and the point where it is assigned stays the same.

I will rename the declaration, the assignment and the adapter reference together. I will leave the field's position alone, because the comment about declaration order concerns the initializer that reads captionsEnabled, not this field. The field is private, so nothing outside this class refers to it. I should still check for any other uses of captionStore in the file, including in reflection or strings, which seems unlikely. A test only needs to confirm the file still compiles and that each fragment still receives the same helper instance as before.